When the start-app run finishes, its summary names only the last screen reached. Someone reading the output cannot tell which screens the app went through to get there. The summary should also list, in order, every screen shown since the start.

The code now prints the activity's simple class name and the resource entry name of the last element of screen.destinations. That list already records each destination id shown since launch, but the summary throws all of it away except the final entry. When the app lands somewhere unexpected, such as staying on the splash or skipping a first-run step, the output alone doesn't show the route it took.

I'll map every id in screen.destinations to its entry name with getResourceEntryName. I'll keep the last one as the headline, as before, and append the whole sequence joined with " > " in parentheses. I'm building one list of names instead of resolving the last id separately, so the headline and the trail can't disagree. One edge case: an empty destinations list would fail on get(size - 1), and the current code fails there too. It's also worth checking that every recorded id resolves to a resource name. A test run should show the trail ending with the same name as the headline.